The language item click listener still goes through the `executors.ViewUtils` helper to post its dispatch task. It also no longer compiles against `NativeLanguageItem`, whose `id` probably became nullable. The listener should post to the clicked view directly and work with that `id`, with the same click behaviour as before.

In `LanguageItemClickListener`, the fallback branch hands `view!!` and a `DispatchTask(adapter, language, 9)` to `ViewUtils.post`. The sibling `ItemClickListener` in the language selector does the same through `ViewUtils.dispatchClick`. I want both to call `View.post` themselves so neither depends on `ViewUtils`. Passing `DispatchTask(...)::invoke` makes the task's `invoke` the posted callback; `DispatchTask` is probably not a `Runnable` itself, so the method reference is needed. A null view still throws at `view!!`, which the existing comment already records. I also drop the `ViewUtils` import.

The native-language branch calls `nativeLanguage.id.toInt()`, which no longer compiles if `id` is nullable. I use `id!!` in both selector calls. That keeps the present assumption that a clicked item always has an id and fails loudly rather than silently skipping the click. Whether `id` can really be null for a clicked item still needs a look.

A test should pin down three things:
- Clicking a native language with a null `levelId` opens the selector with the item's id as an int and code 3003.
- With a `levelId` set, it passes code 1001.
- The fallback branch posts a task to the view that dispatches with `adapter`, `language` and 9.